The anchor certificate "complete" screen no longer compiles against the current common libraries. The image picker builder now lives under the ImagePicker class. The keyboard helper has moved to the util package and renamed its hide call. The picker builder's crop and display calls have also been renamed. The fragment still uses the old names, and it also needs the app's R class. The screen should build again while behaving as before. The nickname dialog should still close the keyboard, and the logo picker should still crop a single image and show the tip.

Today this fragment imports ImagePickerBuilder from the old picker.image package and KeyboardHelper from the keyboard package. It calls KeyboardHelper.hide(activity) from both onConfirm and onDismiss of the NicknameDialog listener. The logo picker chain calls crop(true), maxCount(1), minCount(1) and the callback, then build() and show(tip). All of these point at APIs that have since moved or been renamed in the shared libraries. The sibling certificate fragments and the activity are being moved to the same new locations: ImagePicker.ImagePickerBuilder in both sibling fragments, and util.KeyboardHelper and the windinfo.android.brimelin R class in the activity.

I want a straight rename, not a wrapper or adapter kept around the old names. The other fragments are switching directly, so one import and call style across the certificate screens is cleaner. I'll point the imports at the new places, replace hide with hideKeyboard, crop with enableCrop, and show with pick. The R import is probably needed because this fragment references resources that now resolve through that class; I should confirm which identifiers use it. The rest of the behaviour stays as it is: the early return when the activity is detached, the status-50 branch in onConfirm, and the maxCount and minCount of 1.

Other files are changing in step, and I should still check any remaining callers of the old picker and keyboard APIs. The main test is that the module compiles. Beyond that, I want a manual check that confirming and dismissing the nickname dialog both close the keyboard, and that picking a logo still crops exactly one image and shows the tip.